The switch-service selection screen inflates its own dedicated layout binding, and that layout only holds a recycler list. Other list screens are moving onto shared generic list layouts. This screen should use a shared list panel binding too, so the duplicate layout can go and the screens stay consistent.

Right now SwitchServiceSelectionFragment extends SwitchServiceSelectionBaseFragment typed on FragmentSwitchServiceSelectionBinding. It returns that class's inflate from getBindingInflater and passes changeCitySelectionList to setupRecyclerView. The screen only needs a bound model and one list, so a shared panel layout covers it. The language-selection and V2 switch-service fragments are making the same kind of move onto shared bindings.

My plan is to swap the type parameter and the inflater reference over to ListPanelBinding, and then point setupRecyclerView at its recyclerView. I keep the assignment of viewBinding.model as it is. That means I have to confirm that ListPanelBinding declares a variable named "model" whose type accepts this view model, and that its list id becomes recyclerView. Any other code that touches changeCitySelectionList, and the now-unused old layout, still need a look. A test should open the fragment and check that the city list fills and still responds to taps.